Several Robolectric test classes carry their own copies of the same gesture code. OverlayTest and EqualizerScreenTest each have a private touch helper that builds and dispatches a MotionEvent. OverlayTest, EqualizerScreenTest and NewEqualizerTest each repeat the four-line sequence that simulates a user dragging a seek bar through its shadow listener. The copies can drift apart, and the tests read as plumbing rather than as user actions. Tests should express "touch here" and "drag this bar to N" once, in a shared place, so that every screen test simulates input the same way.

Right now OverlayTest has a private touch(view, action, x, y) that takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain with that time for both the down time and the event time. EqualizerScreenTest has an identical helper, except that it is typed to NeedleRoundView. For seek bars, each of the three tests fetches shadowOf(bar).onSeekBarChangeListener, calls onStartTrackingTouch, sets bar.progress, then calls onStopTrackingTouch. That is the whole simulated drag, written out inline each time.

There is already a shared object, Host, that tests use for the app instance and for starting activities. Both helpers belong there. I'll add touch taking a plain View, which covers the overlay button and the knob alike, and drag taking a SeekBar and a target progress. VerticalSeekBar is passed straight in, so it is probably a SeekBar subclass; the call sites as written need that to hold. I'm keeping the bodies exactly as they are today, so no test changes meaning. The start/set/stop order in particular has to stay, because the screens probably persist and apply the band level on stop-tracking.

After that, the call sites switch to Host.touch and Host.drag. The private touch helpers go away, along with the imports they no longer need: SystemClock in both files, and shadowOf in OverlayTest. EqualizerScreenTest still calls shadowOf(canvas) in sweep, so that import stays. NewEqualizerTest's shadowOf import needs a look to see whether anything else still uses it.

No new behaviour needs its own test here. The existing assertions are the check that nothing changed. The overlay still lands at x equal to the screen width and y 290 after the drag and release. Band 4 still reads -800 at progress 700. The screen test still reads 600 for band 2 at 2100. The new-equalizer test still reads 1000 for band 3 at 2500. The knob quarter-turn still works through the generalized View signature. If these all pass unchanged, the helpers are faithful copies of what they replace.